The music player is confusingly named as if it were save-game storage. The canvas field is saveData, with activeSlot, slotKeys, beginLoad, flush and update, and the canvas side uses loadSlot, enterSlot, saveGame, loading and dataReady. Anyone reading the tests or the game code thinks save data is involved when it is only music. The names should say what the code does, with no change in behaviour.

The class doc of SaveData already says it is the music player. Track 0 is the title music, 1..4 the map music and 5 the battle music, and beginLoad stops the current player and starts a track. Every name around it still talks about slots and loading. On the canvas, dataReady really means "music is switched on" and loading holds whether a track is now playing. I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. The canvas field becomes musicPlayer, with currentTrack, trackPaths, playTrack, stopTrack and applyVolume on the player, and startMusic, playMusic, stopMusic, musicOn and musicPlaying on the canvas. I'm leaving the class name SaveData and the slotFlags and flushSlot names alone for now. flushSlot's body does have to call stopTrack.

Every caller has to follow. That means the help-screen close and the title and menu paths in GameCore, and the music prompt in MainCanvas. SaveDataTest and BattleTest have to use the new names too. The tests should pin down that choosing no at the prompt leaves volume 0 and currentTrack -1, and that the title music sets currentTrack to 0 with musicOn true. After the volume is lowered back to 0, musicOn has to go false. In battle, currentTrack must be 5.